Several list adapters, MapLocationPointAdapter among them, keep their backing list in a field and constructor parameter named top10List, and some bind methods use local names like top10 or list for the current row. The lists are not top-ten lists. They are location points, assets, zone inventory and movements of any length. The misleading names make the code harder to read and review. I want neutral names that say what the data is, with no change in behaviour.

In MapLocationPointAdapter the constructor stores the caller's list in top10List. onBindViewHolder reads the row's WidgetData from it, getItemCount returns its size, and binding checks whether its size is exactly 1 before opening the asset dialog on its own. Nothing limits the list to ten entries, so the name suggests a cap or a ranking that isn't there. It probably comes from a copied adapter, since StationaryAssetAdapter, InventoryByZoneAdapter, MapLocationPointInnerAdapter, AssetDwellListAdapter and AssetMovementAdapter use the same field name. I rename the field and the constructor parameter to itemList and update every read in this file. Those are the bind lookup, the single-item check and getItemCount. I make the same rename in the sibling adapters so they match. Where a bind method names the current row top10 or list, I call it item. I also fix the InventoryByZoneAdapter comment that mentions the old field name.

This is a pure rename of a private field and of parameter and local names, so callers are unaffected. Argument order and types stay as they are. The auto-opening when the list size is 1, and the re-request on every rebind, still happen. I don't touch them because fixing them is a separate decision. I should still search the project for any leftover top10List or reflective use. The usual tests are enough: item count equals list size, binding shows the name at each position, and a single-item list still triggers the automatic dialog.